FunctionObserver, the LiveData observer that forwards onChanged to a one-argument function, only works when it wraps an EffectActionDispatcher. Its kind 1 should accept any plain one-argument Kotlin lambda. Today that lambda is cast to EffectActionDispatcher and throws ClassCastException. The class also no longer builds against the current MapCallback and FunctionAdapter types. Wanted: the observer compiles again and accepts any one-argument function. Kind 1 should invoke the lambda directly, and equality, hash and the delegate should be based on that lambda.

The observer stores its target as a raw MapCallback. Every branch of onChanged, equals, hashCode and functionDelegate casts it to EffectActionDispatcher, including kind 1. So a caller that passes an ordinary lambda for kind 1 gets a ClassCastException on the first value. Other places now use MapCallback as a generic type, such as MapCallback<Any?, Any?>, so the raw use here probably no longer compiles either. The delegate is also declared as a Kotlin property override. FunctionAdapter probably has to be met by overriding getFunctionDelegate() as a function; that needs a look.

I'll type the field as Function1<*, *> rather than reaching for another callback interface. That way any one-argument lambda fits, and EffectActionDispatcher, which is invoked with a single argument, probably still fits; I should confirm it implements Function1. Kinds 0 and the else branch keep their EffectActionDispatcher casts and their documented ClassCastException. Kind 1 changes in four places. onChanged casts to Function1<Any?, Any?>, an unchecked cast, and invokes the function. equals compares the function itself with the other observer's functionDelegate. hashCode uses the function's own hash. The delegate returns the function unchanged.

Every constructor call site still passing a MapCallback needs a look, to make sure it type-checks against Function1. A test should show three things for kind 1. A lambda receives the emitted value. Two observers wrapping the same lambda are equal and share a hash code, which matters for LiveData's removeObserver. getFunctionDelegate returns that lambda. Kind 0 should still forward to an EffectActionDispatcher.